When the user types at the very start or very end of an edit field that uses SpannableEditableFactory, the new characters end up outside the attached NoCopySpan objects. Whatever those spans track, such as watchers or markers, then misses that text. Text typed at either end should stay inside the spans, so they always cover the whole content.

Right now newEditable wraps the source in a SpannableStringBuilder and attaches each span from 0 to source.length with SPAN_EXCLUSIVE_EXCLUSIVE. With that flag, an insertion at offset 0 leaves the span's start after the new text, and an insertion at the end leaves its end before it. So once the user types at an edge, the spans stop covering the full text, and anything keyed on them loses track of it. Switching to SPAN_INCLUSIVE_INCLUSIVE lets both boundaries grow over text inserted at those points. It also helps with an empty source, where a 0-length span would otherwise never pick up typed characters. I considered the mixed flags, but they only fix one end, and typing can happen at both. I will update the comment so it describes the new behaviour.

A test should build an editable with a span and then insert at index 0, at the end, and into an empty source. Each time it should assert that getSpanStart is 0 and getSpanEnd equals the new length. Any callers that relied on the old exclusive ends probably need a look.